The map setup in the location search screen calls fragment transaction methods by unclear one-letter names (b, c) instead of the support library's named API. The wanted outcome is the same map behaviour, written in readable, standard calls that build cleanly.

When no fragment is found under the SupportMapFragment class name, the code creates a SupportMapFragment and places it into R.id.mapFrame under that tag. If GooglePlayServicesHelper reports Play Services as unavailable, it then runs a second transaction to take that fragment out of use. All of this goes through calls named b and c, which probably do not resolve against the public FragmentTransaction API, and which hide what each step does. The three-argument b with a container id is replace, and c is commit. The one-argument b on an existing fragment I read as hide, not remove. The comment says "remove", but hiding keeps the fragment attached under its tag, so the lookup by tag still finds it later.

The same pattern appears in SearchMapFragment, LocationMapFragment, SearchActivity and NavigationDrawerActivity. There I also map d to commitAllowingStateLoss and a to setTransition. I should keep the mapping identical in every file. A test should check two things. First, the map frame receives exactly one SupportMapFragment tagged with its class name. Second, without Play Services that fragment ends up hidden.